The shoulder-key guide view calls its animation views through unclear one-letter methods, `t()` and `u()`, which makes the pause-then-play transition hard to read and maintain. Its final button also reports a close through the old listener. The guide should pause and play its animations through readable calls and report the final tap to the item listener the surrounding code now expects.

In `ZenneToGuideView` the transition fades in `animationContainer` and fades out the title. Before it starts, it calls `settingsAnimation.t()`. After the animator ends, it calls `usingAnimation.u()`, but only if the view is still attached to the window. From that order, `t()` probably pauses and `u()` probably plays. Naming these `pauseAnimation()` and `playAnimation()` states the intent plainly. The sibling `ZenneToNewGuideView` gets the same renaming for its from and to animations, so the two guide views stay consistent. I keep the `isAttachedToWindow()` guard in both, because the end callback can still arrive after the guide has been removed.

When the button is tapped on the second step, the code currently calls `listener.onClose()`. It should instead call `itemListener.onItemClick()`, keeping the null check. I still need to confirm that `itemListener` is declared and set, probably in `ZenneToBaseView`, and that callers register it. Otherwise the final tap would be silently ignored. A test should check three things. The settings animation is paused before the fade. The usage animation plays only while the view is attached. The final tap calls `onItemClick` exactly once when a listener is set, and does nothing when none is set.